A voice whisper cannot be played from its card in the whispers feed. The card should play it: the row's play button fetches the audio from the server, plays it, moves the waveform on, and pauses on a second touch. Tests need a take longer than the fixed one-second tone so playback can be observed and paused partway through.

The test companion's `take` is a hard-wired one-second WAV. It is 8 kHz, 16-bit mono PCM, so 16000 data bytes. The RIFF size, the data chunk size and the sample count are all computed from that one second. A new feed-card test uploads Bob's whisper over HTTP with a durationMs of 5000. It then needs to touch play, see the row become selected, and pause it on a second touch. One second is probably too short for that: the clip could end before the assertions run. So I generalise the builder to a number of seconds. Every size scales from the single count: the buffer is 44 plus seconds times 16000, the RIFF size is 36 plus that same amount, and there are seconds times 8000 samples. `take` keeps its meaning as one second, so existing callers are unchanged.

Outside this file, the base class's `request` becomes protected so the test can PUT the raw bytes. WhisperItemCard renders audio through the cache-backed preview. The tests should pin down that the card plays, fetches once, and pauses.